The TV catch-up browser's select action no longer matches how the browser is built now that the browser is being moved onto ordinary Compose. Its list of options should hold the channels it picks from, not categories. Moving focus after a selection should not fail when the list is not ready to take focus.

The browser body around this action is being rewritten from hand-driven composer groups into a plain Column. The items builder is being rewritten to work on a LazyListScope. TvCatchupSelectAction has to fit the argument types those callers now pass. Today it declares categoryOptions as List<Category>, while it also takes streams and categories separately. The options it selects from are probably the channel rows of the open category, so I am retyping categoryOptions to List<LiveStream>. Then the selected option can go straight to onStreamSelected without a lookup. I still need to check each call site passes channels there.

For focus, the action holds a FocusRequester. A bare request can throw if the target is not attached yet, for example right after switching between the live tab and the category view. I plan to use the existing requestFocusSafely helper from the vod package instead of a local try/catch. A test should pin down that selecting a channel calls onStreamSelected with that channel, and that selecting it while the list is not laid out does not crash.